In `ChatWithAssistantActivity`, the send button's click handler names the assistant id `it1`, which says nothing about what the value is. It should carry a descriptive name so the handler reads clearly, and the send behaviour must stay exactly as it is.

In `setListener`, the `btnSend` click listener takes `userAssistantInfo?.data?.id` and, when it is non-null, passes it to `addAssistantMessage` along with `SEND_MSG_TYPE_TEXT` and the text of `msgInputEt`. The lambda parameter is called `it1`. That is probably only there because the outer listener lambda already uses the implicit `it`, so the inner one needed another name. The name tells a reader nothing, and it looks too much like `it`.

I'll rename the parameter to `assistantId`. I'm keeping the `let` block instead of rewriting the null check, so the logic doesn't change at all. The argument order, the message type and the input read all stay the same. When the id is null, nothing is sent, same as before. The name only exists inside this lambda, so nothing else needs updating. No new test is needed; existing send behaviour should stay the same.